In landscape the native interstitial dialog is sized from the full screen width, so it is a square at 70% of the long side. That can make it taller than the screen and clipped. It should be a square that fits on screen in either orientation.

Right now the dialog window in NativeInterstitial is centered, and lp.width is set to 70% of screenWidth, with lp.height set equal to it. The comment says this holds even in landscape. But in landscape, screenWidth is the long side, so a square that size can be taller than screenHeight. The fix is to base the size on the short side: take Math.min(screenWidth, screenHeight) and scale it by 0.7. That gives the same size in both orientations and always fits.

I'm keeping the square shape and the 0.7 factor, because other layout code probably assumes a square window. Clamping only the height would break the square. In portrait nothing changes, since width is already the short side, so the comment's 1080 px → 756 example still holds. A test should check that in landscape both dimensions are 70% of the screen height, and that portrait is unchanged. I still need to confirm that screenHeight is actually filled in where this is computed.